The main frame cannot be started on its own; it only opens when something else creates it, which makes trying it outside the host awkward. On some platforms, choosing an item from a View node's right-click menu in the project tree does nothing. Showing the progress bar also re-lays out the frame without holding the tree lock. All three need fixing.

For a standalone start I give MainFrame a main method that constructs it with exitOnClose set to true, so closing it ends the process. In treeProjectView_mousePressed, popupMenuProjectViewNode is reset to null before the isPopupTrigger check, on every call. The handler probably also gets the release of the same click. Where the popup trigger comes on press, press sets the node and shows the menu, then release clears it, and the menu actions return early on null. Moving the reset inside the isPopupTrigger branch means only the triggering event touches the node. The early returns for an empty tree and for server or project nodes still leave it null, so a stale node cannot leak into the actions.

In the progress loop, validateTree is called directly after making progressBarInfo visible. validateTree expects the caller to hold the tree lock, and this code does not take it. validate takes the lock itself and still lays the frame out again, so I use it and correct the comment. A test should open the popup on a View node under both trigger styles and check that a menu action sees a non-null node.